CompositeCardText's hashCode mixes in the hash of its unknown items, but equals ignores them. Two instances that compare equal can therefore hash differently, which breaks hash-based sets and maps. Hashing should depend only on text, textColor and textTruncation.

Today hashCode folds text, textColor and textTruncation with multiplier 31, counting null as 0. It then adds getUnknownItems().hashCode() when that is non-null. Because equals does not look at unknown items, two messages with the same fields but different unknown payloads are equal yet usually land in different buckets. That breaks the equals/hashCode contract. I could instead make equals compare unknown items too. But equality here is meant to be about the known fields, and the sibling message classes are all being aligned the same way, so I drop unknown items from the hash.

I keep the trailing *31 on the fold so the known-field part of the value is unchanged. Text hashing to 1 with the other fields null still gives 29791. The comment needs rewording so it no longer mentions unknown items in the sum. The now-unused local i goes away. A test should check two instances with equal fields but different unknown items: they are equal and share a hash code. It should also pin the 29791 example, and check that all-null fields hash to 0.